CustomCookBookAdapter and several sibling list adapters cannot use the list library's built-in load-more (paging) behaviour. Their list screens need to fetch further pages as the user scrolls. The adapters should support the library's standard load-more feature.

Right now CustomCookBookAdapter extends BaseQuickAdapter and implements AdapterExtension, which is a project-local interface. Some siblings, such as MyMedalAdapter and IntegralRecordAdapter, implement ItemTypeProvider instead. BaseQuickAdapter probably only switches on its load-more support when the adapter implements the library's LoadMoreModule marker interface. A project interface doesn't meet that check, so the paging hooks never attach. The simplest fix is to implement com.chad.library.adapter.base.module.LoadMoreModule directly and add its import. Wrapping the project interface around it or configuring each screen separately would be more work and gives no benefit.

I'm replacing the interface, not adding a second one. So I still need to look for any code that expects these adapters to be AdapterExtension or ItemTypeProvider, and check whether those interfaces declared methods the adapters still rely on. The same swap goes across the other adapters in the package. A test should confirm that getLoadMoreModule() no longer throws for these adapters and that the load-more callback fires near the end of the list.